The code base has redundant `(Object)` casts. They appear where the assembler passes unescaped string literals to the class file's constant pool for `ldc` and the wide forms. They also appear in the identity checks at the top of several constant-info `equals` methods. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with no change to the bytes the assembler emits.

In the assembler, three places handle a quoted string operand. Each takes the substring between the first and last `"`, runs it through `unescape`, casts the result to `Object` and hands it to `classFile.addConstant`. The first passes the returned index through `Assembler.byteIndex` before `writeByte`, because `ldc` carries a one-byte index. The other two write the index with `writeShort`. The `(Object)` cast does nothing a reader needs, so I am dropping it at all three sites. The same goes for `o == (Object) this` in `FloatInfo`, `DoubleInfo`, `LongInfo` and `ClassInfo`: reference comparison works the same without the cast.

One thing needs a look before I treat the assembler edits as purely cosmetic. If `addConstant` has an overload more specific than `Object` that accepts what `unescape` returns (probably a `String`), removing the cast changes which method is chosen. That could change the pool entry or index. I will check the overload set and confirm it resolves to the same behaviour. The remaining redundant casts elsewhere get the same treatment. A test should assemble an `ldc` and a wide string load with escaped characters and compare the resulting constant pool and bytecode with today's output.